When the checklist reader flags which data types need writing, it uses bare numbers, 1 and 9, while a nearby call already goes through SBdb. These magic numbers are hard to read and will silently break if the type codes ever change. Use the named data-type codes so the intent is clear.

Right now ChecklistReader adds raw integers to dataTypes in three places. It adds 1 after reading samples and extending the well TD. It adds 1 again in the block commented "Make sure all analysed stuff gets written out". It adds 9 after inserting a macro Biocom into the first interp. Right beside these, SBdb.did2dtype(discID) supplies a code from SBdb, so the set mixes named and unnamed values. Going by context, 1 means samples and 9 means macro observations. SBdb probably already defines DTSAMPLES and DTMACROBS for those codes, but I still need to check that those constants exist and hold exactly 1 and 9.

I'm only swapping literals for constants, not turning dataTypes into an enum. Other code probably consumes these integer codes, so an enum would spread much wider. Behaviour should stay identical. The test to pin that down is that reading a checklist with samples and macro comments yields the same dataTypes set as before.